The fast-tap guard on ClickUtil is read like a plain property in the Mine screens' click handlers, even though each check probably updates the last-tap state. The guard should be invoked as an explicit call everywhere, with double-tap protection working exactly as it does today.

In this listener, kinds 2, 3 and 4 return early when `ClickUtil.isFastClick` is true. After that, kind 2 sends logged-out users to login, kind 3 picks between login and the user info page, and kind 4 shows the call dialog if `fragment.activity` is still attached. The check most likely records the time of each tap, so every read changes state. Property syntax hides that side effect and makes a second read in the same handler look harmless when it probably is not. Calling it as `isFastClick()` makes the effect visible. Keeping the same name avoids churn.

ClickUtil itself still needs a look to confirm it exposes a function. Every caller has to move in the same step or the build breaks: MineFragment, MineFragmentOld and its click listener, SettingClickListener, UserCarListActivity, BuyNowOrderActivity, both user manual activities and TestDriveOrderActivity. The negated checks in SettingClickListener and BuyNowOrderActivity must keep their `!`. A test should confirm that two calls in quick succession return false and then true, and that a later call returns false again.